PokerTable's entry points and fields have misleading names. start() actually sets up the tutorial. humanTick() confirms the player's action. waitingForDeal really means "this is the tutorial table". Anyone reading GameMode or Game can't tell what these calls do. Rename them to say what they mean, with behaviour unchanged.

GameMode is the tutorial script. Its doc comment says the hand is set up by PokerTable.start(), which also sets mode to 1. Its enter() forwards to PokerTable.humanTick(). Neither name says what it does. start() only ever configures the tutorial table: it sets waitingForDeal true and fixes stakeLimit at 1000. humanTick() is the confirm step that Game also calls in state 100 when phase is 14. The misleading names sit throughout PokerTable: startCashGame is really the quick-game start, and raiseSteps are blind levels.

I'm doing a pure rename with no logic change. PokerTable's methods and fields get names matching their roles, such as startTutorial and confirmAction. Every caller follows: Game's state 70 and 100 handling, the dialog checks on the tutorial flag, the career-table start, and the test harnesses. In GameMode only the comment and enter() need touching. A test should confirm that the tutorial still starts with GameMode.mode at 1, and that a quick game still plays through confirmAction at phase 14.